The location authoring state type is being renamed across the project, and its map-draft field along with it. Several dispatch handlers are part of that rename: the grid-size and layer-label edits. They still cast to the old state type and read the old draft field, so they need to follow the new names. The edit behaviour must stay exactly as it is now.

In DispatchLambda2, the grid-size handler and the layer-label handler each read the view model's state flow. Each casts the current value to LocationAuthoringState, checks isBusy(), and then reads the draft field to get the LocationMapWriteRequestDto. Once the state class is renamed to LocationAuthoringUiState and the field to mapWrite, those casts and reads go stale. The handlers should follow the new names rather than keep an alias. Other handlers already cast to renamed types, for example CharacterAuthoringState with selectedCharacterId and draft, and the world-time state with operation. Mixing old and new names would leave the code inconsistent.

The logic itself does not change. A busy state still ignores the edit, a null draft still skips it, grid sizes are still accepted only from 5 to 100 inclusive, and Integer.parseInt still throws on bad layer text. Only the type and field names move. Any other references to the old state class or its draft field in this file probably need the same change. A test should confirm that a grid edit in range updates mapWrite, and that a busy state leaves it untouched.